The request item lookup always reports stock for site MW, whatever site the caller passes. Typing a search term that contains a regex metacharacter, such as "flour (", breaks the filter instead of matching literally. Requests from other sites need correct availability and literal text search.

Right now the ItemDialogForRequest constructor sets site to "MW" unconditionally. A request from site "01" therefore shows MW's stock. Our fixture receives the flour at MW, so a site-01 lookup should show zero available. The fix is to default to MW only when the caller passes no site. The LookupDialog search filter builds each term into RowFilter.regexFilter as raw regex. An unbalanced bracket like "flour (" then produces an invalid pattern. Quoting the term with Pattern.quote keeps the case-insensitive prefix and makes every character literal. That is simpler than catching pattern exceptions or escaping characters by hand. While in LookupDialog, I'll also release the key the Robot presses, and show the SQLException message instead of swallowing it.

In the existing lookup test, I'll open the dialog with site "01" and call loadData. The available-quantity cell, column 5 of the first row, should be 0.0. Then I'll type "flour (". That should leave zero rows and raise no error, because no item name contains the literal bracket.